The user information screen crashes in a few cases. When the user info loads without organisation or role data, filling in the venue, position and company fields throws. When an image is picked from the gallery, the picked picture never appears as the avatar. Editing the name, phone or email, or returning a new avatar, before the user's info has loaded also crashes. The screen should tolerate missing org or role data, show gallery picks, and ignore edits that arrive before the info is available.

When the user info response comes back, the fragment fills the venue field from orgInfo.getLocation(), the position field from roleInfo.getRoleName(), and the company field from orgInfo.getName(). None of these are guarded, so if either object is null the screen throws. The straightforward fix is a null check at each call site, passing null to setText so the field ends up blank. I'm not adding a placeholder string, because a blank field is the least surprising result. Moving the checks into the response model would also work, but it would touch other callers that I haven't looked at yet.

In the activity-result path, the gallery branch reads uri from data.getData() and then checks `uri == null`. That condition is inverted. A real pick never enters the block, and a null uri would be handed to FileUtils.getRealPathFromUri. Flipping the condition to `uri != null` fixes both problems, and the TextUtils.isEmpty check on the resolved path stays in place inside it. The camera branch above uses its own uri and I leave it as it is. It's still worth checking that data itself can't be null on this path.

The name, phone, email and head cases all mutate userInfo and then send it whole through setUserInfo(). The existing comment already says userInfo must be loaded first, but nothing enforces it. I'll return early at the top of each case when userInfo is null. In the head case that also skips reading the path and updating the avatar view, so nothing changes locally when there is no data to save.

Tests should cover a null orgInfo, a null roleInfo, a gallery result with a valid uri showing in the avatar view, and each edit result arriving while userInfo is null.